The cache scan listener no longer matches the app state and listener interfaces it reports to. It should deliver its finished cache list through the same completion callback the virus scan listener uses, so the "optimize all" flow can treat both scans' results alike.

Today, onCacheStatsProceed bumps appState.cacheCounter for every app and adds an app to appState.cacheEntries only when its cache size is above 0. It then sends a progress LockHolder with width 3, the app name in lockA, and the percentage of total in lockB. onCacheStatsFinished sends appState.cacheEntries through listener.onResult. The listener's result callback is probably becoming onComplete, since ScanListener switches to onComplete at the same time. The app state fields are probably being renamed to entities and cacheCount. Either way, this file has to follow or it stops compiling.

I am keeping the behaviour identical and only switching to the new names. Adding aliases for the old names would just leave two ways to reach the same state. The null check on listener stays. What else uses the old field names still needs a look.

A test should pin down four things. onComplete receives a width-3 holder whose lockA is the entity list. Zero-cache apps still advance the count but are not kept. The 3rd of 12 apps reports 25. With a null listener, nothing is called.